The classpath string built by FormulaClassLoader always joins jar entries with ';', so it is wrong on platforms such as Linux or macOS whose path separator is ':'. Entries should be joined with the separator of the platform the code runs on, so the classpath is usable everywhere.

Today the method loops over the jar entries. When a filter is given, it keeps only jars whose path contains it. It builds the result by setting classpath to the first jarPath and then appending ";" plus each later one, and it returns null when nothing matches. The doc comment says the join is ';', and the inline comment says it is ';' whatever the platform separator is. That hard-coded separator is the bug: any consumer that splits or passes this string on a Unix-like system gets one bogus entry instead of several. The fix is to use File.pathSeparator in the concatenation and to update both comments to match. The index == 0 check, the null-when-nothing-matched behaviour and the filter all stay as they are. File is probably already imported, but I need to check.

The jarPath.replace('/','\\') call discards its result, so it does nothing. I'm not touching it here. Callers that split the result on ';' still need a look. A test should assert that several matching jars come back joined by File.pathSeparator, that a single match has no separator, and that no match gives null.